The settlement screen's swipe-to-pay on a document row is out of step with the rest of the settlements code. The payment dialog's paid-amount prefill now lives as editable text rather than a nullable number, and the open-documents list is now a read-only list. The per-row item content still passes the old state shapes into the old gesture handler. Swiping a document to pay should open the payment dialog with the right amount, whether the user arrived after a sale or from the reports settlement flow.

Each settlement row builds its pointer-input handler inside a remember keyed on coroutineScope and doc. It hands the handler the document, the scope, and a set of MutableState holders: the post-sale and reports-flow flags, the paid-amount prefill, the selected docs, the open docs, the dialog visibility flags and the snackbar host state. The prefill is currently typed as MutableState<Double?> and the open docs as MutableState<MutableList<OpenDebtDoc>>. The rest of the settlement code now keeps the prefill as a String, which is probably what the dialog's text field edits, and treats the open docs as a read-only List. OpenDebtDoc is no longer private, so other files can share these types. The constructor parameters here have to move to those types, or the states the screen creates cannot be passed in.

I will swap DocPointerInputHandler for SwipeToPaymentHandler, passing the same states under its parameter names (d, scope, and the …State names). I am not patching the old handler, because the payment-opening logic now sits in a shared openPaymentFor helper that computes the payable total with abs(openAmount). Sales, deliveries and credit notes should then all prefill a positive amount. I keep the remember keys unchanged so the handler is rebuilt only when the scope or doc changes.

Anything else that builds SettlementScreenItemContent must now pass matching state types, and that still needs a look. A test should check that swiping a credit note with a negative open amount prefills its absolute value as text. It should also check that the dialog opens, and that the post-sale hide flag and the session flag behave as before.